TechnicArticles cannot read its items back from a Parcel. It reads each element through a creator that TechnicArticle probably no longer exposes, likely because TechnicArticle is now generated by the Parcelize plugin. Unparcelling should work again without changing the wire layout.

Today `createFromParcel` reads `totalItems` and `offset`, then a length, then builds each element in place through `TechnicArticle.CREATOR`, and finally a flagged `limit`. If TechnicArticle now uses Parcelize, it probably has no Kotlin-visible `CREATOR` companion, so that reference breaks. The same switch is needed wherever TechnicArticle, CodeEntry, TechnicArticleType, TechnicArticleUnitCategory, EventSigningUp or Membership is read, in several model classes.

I could hand-write a companion `CREATOR` on TechnicArticle, but that duplicates generated code. I could use `readParcelable`, but that reads a class name and changes the byte layout that the writer side depends on. Parcelize's reified `parcelableCreator<TechnicArticle>()` keeps the in-place read, so the format is unchanged. A test should round-trip TechnicArticles with several items, with an empty array, and with a null `limit`, and check every field afterwards, so any misalignment shows up.